The trial badge composable in the instrumentation screen's top header stores the badge colour in a field named with an abbreviation, `$badgeCol`. Its constructor parameter uses the same short name. Nearby code and comments are being tidied so that names and descriptions say exactly what they hold. This class should match: the colour field and parameter should be spelled out in full, and the badge should render exactly as it does today.

This class is a Function2 that captures three values from the caller: the badge string resource id `$badgeRes`, the `TrialStatus`, and a long colour. When it runs, it formats `$badgeRes` with the days remaining as the only argument. It draws that text through `u1_2.b` in a bold monospace font at 10 sp, with the captured colour, a max-lines value of 1, and fixed change flags. The colour is the one odd name. `badgeRes` and `trialStatus` are spelled out, but the colour is `badgeCol`, which could be read as "column" as easily as "colour". The surrounding clean-up is already replacing vague wording such as "supplier" and "builder's nodes" with exact descriptions, so this name should follow.

I'll rename the field to `$badgeColor`. I'll also rename the constructor parameter, the assignment in the constructor, and the single read in the `u1_2.b` call. That is purely a rename. Parameter order and types stay as they are, so whatever creates this lambda with (badgeRes, trialStatus, colour) still compiles without changes. I could leave the field and rename only the parameter, but then the stored name would still be the unclear one. I still need to check that nothing reflects on the field name. Behaviour doesn't change, so a test only needs to confirm that the badge text and colour look the same as before for a given trial state.